On the storyboard (edit preview) screen, long-pressing a clip in the strip only pauses playback, selects the clip and seeks to its start. There is no way to delete a clip there. The sort screen already lets you delete a clip by dragging it onto the trash. The storyboard should behave the same way. A long-pressed clip should lift and follow the finger. Dropping it on the trash should ask whether to delete it, and if the user confirms, the clip should be gone from the list the storyboard hands back. Dropping it anywhere else should put it back.

Right now the long-press callback in EditPreviewActivity pauses playback, calls selectItem(index) and seekToItemStart(index), and nothing else. A dragEndListener already exists whose onActionEnd shows dialog 3, the delete confirmation, but no drag ever starts, so it never fires. What is missing is the start of a drag, plus the two outcomes the DraggedView.DragEndListener interface seems to expect: onDragEnd for a drop on the trash and onDragCancel for a drop elsewhere.

On long-press I take the grid cell at index and return early if getChildAt gives null. I work out the cell's position relative to priviewRoot from the two getLocationOnScreen results. Then I show trashLayout, mark the root as dragging, and activate draggedView with the listener. Its offset is the trash bar height, which I read from trashLayout's layout params. Last, I hand it a bitmap of the cell from ViewHighlighter.captureView along with the cell's bounds, so the lifted image starts exactly where the clip sits.

I reuse the sort screen's overlay rather than building a separate drag path inside the grid view. Both end paths go through onDragCancel, which hides the trash and clears the dragging flag. onDragEnd then calls onActionEnd(0, 0), which shows the confirmation; it ignores the times. A test should long-press the second clip and check that the trash layout becomes visible. It should then drag the clip up onto the trash, release, and check that the trash is gone again. Finally it should answer yes and confirm that only two clips come back in the result.